Calling show on an interaction ad that isn't cached yet changes the caller's own config object. It sets its show-when-loaded flag, so any later plain load with that same config also pops the ad up after rendering. Two other problems come with it. If a second show takes the ad while the first is still rendering, it can be shown twice. A render failure leaves a dead ad in the cache. Show should leave the caller's config untouched, show each ad once, and never leave an unrenderable ad cached.

When nothing is cached, the show path today calls config.setShowWhenLoaded(true) on the caller's object and then loads with it. That object is reused later, so a simple load with it also shows. I build a fresh InteractionAdConfig with the same key, openId, width and height, set the flag only on that copy, and leave the caller's config alone. I prefer a copy over resetting the flag after load, because loading is async and a reset could race a later call.

The load callback caches the ad before rendering, so isLoaded is already true while render is pending. A second show in that window removes the ad from the cache and shows it. When the render then succeeds, the show-on-load branch would show it again. I make that branch also require isLoaded(codeId), so an ad already taken is skipped. In onRenderFail the ad currently stays cached even though the caller gets a load failure. I call removeCachedAd(codeId) there before notifying, and update the comment about caching before render to match. The full-screen and reward actions have the same config mutation and double-show window, so they get the same treatment. Tests should check that a config passed to show can be reused for a plain load that only reports "loaded". They should also check that a second show, issued after the ad's data arrives but before render, results in a single show and dismiss.